The buy-button binding in the raiders list item adapter takes five lines of if/else just to pick between the buy click listener and none. I'd like it written more compactly and readably, with the exact same behaviour for recycled holders, so the bind method is easier to follow.

Right now the bind code tags is_buy_tv with the item and then branches on item.isIs_buy(). It attaches buyClickListener when the flag is true and passes null otherwise. The null matters, as the comment says, because holders are recycled. A view that last showed a bought item would otherwise keep its listener after being rebound to an item that isn't bought. Nothing is wrong with the logic, it's just verbose. I'll fold it into a single setOnClickListener call with a conditional expression that picks buyClickListener or null. That keeps the explicit reset, which is the part that has to survive.

I'm leaving the existing comment in place since it still explains the null case. The following if(item.isIs_buy()) block stays as it is. Inside it, the redundant item.isIs_buy() && item.isReceive() check is a separate cleanup I'm not touching here. A test should bind a holder to a bought item and then to an unbought one. It should assert that clicking is_buy_tv does nothing on the second bind and triggers buyClickListener on the first.